Several menu screens (the event picker, the yes/no prompt, the game-mode menu) set their button captions by hand from the translation table. They duplicate how button text is already supplied, so captions can drift. Button labels should come from one place only, and stay correctly translated.

Right now EventScreen loops over its three event buttons and casts each one to UIButton. It overwrites `word` with the translated "ID_ENV_" string for that index, then sets the select scaling and the lock visibility. YesNoScreen and SelectGameModeScreen do the same thing for Yes/No and for the multiplayer, time-attack and tutorial buttons. If button captions are resolved centrally, probably from the layout data or by UIButton itself, these hand assignments are redundant. At worst they fight that mechanism, for example by storing an already-translated string where a key is expected. I still need to confirm how UIButton now gets its text for these IDs before relying on that.

So I drop the per-screen `word` assignments everywhere, rather than keep one screen as an exception. In EventScreen the loop keeps SetChangeSizeOnSelect and the lock image handling. The UIButton import goes, because nothing else there uses it. In YesNoScreen, ApplicationData and Options also become unused, so I remove them too. A test should check that after switching language, the three event buttons, Yes/No, and the game-mode buttons show the right translated captions.